The home screen has no working search bar above its tabs. The Compose search bar exists, but it only runs when a test hosts it in a bare activity. Users should be able to type a keyword on the home screen, see the deals and discussions suggestions, and open the keyword's results from there. That would make search reachable from where people actually land.

HomeActivity's onCreate syncs filters, sets up the drawer and sets up the tabs, but it never fills the ComposeView that sits in its layout as binding.composeView. Meanwhile SearchBarComposable is only exercised by a test that builds a plain ComponentActivity and calls setContent on it. I want the home screen to host the bar itself. HomeActivity is Java, so calling setContent with a composable lambda from there is awkward. Instead I'll add a small Kotlin extension, ComposeView.setSearchBar(viewModel), next to SearchBarComposable. It calls setContent on the view with the view's context, so HomeActivity only needs one line after setupTabs. I get the SearchViewModel through ViewModelProvider(this) so it is scoped to the activity and survives configuration changes.

The test should then drive the real screen. It builds HomeActivity with Robolectric and finds the bar by R.id.compose_view instead of android.R.id.content, and it no longer sets content itself. The test also pulls the SearchViewModel from ViewModelProvider(activity), which returns the instance the activity already created. It should still cover the same behaviour. A typed keyword brings deals and discussions rows, and tapping a row opens SearchResultActivity. A keyword matching nothing says so, and the clear button empties the bar and closes the list.